The content-type enum in app.content4 is still called ContentType2, and that odd numbered suffix leaks into every widget data class and content mapper that refers to it. It should go by the plain name ContentType everywhere, so call sites read clearly and stay consistent.

Today PlaylistWidgetData builds its PlaylistParams by calling parseLongForKey on the "playlist" property and passing ContentType2.Playlist. The same pattern appears in the rail and extended rail widgets, while the sponsor logo and promo widgets pass ContentType2.Photo and ContentType2.Promo for other keys. ContentType2 also shows up in PlaylistMapper's type checks and when branches, in PromoEntity.getPlaylistId and in PlaylistLambda. This is a pure rename of the enum to ContentType, with entries such as Playlist, Photo and Promo unchanged. So I only touch the import and the qualified reference in each file. I keep no typealias for the old name, because a lingering ContentType2 would defeat the point of the cleanup.

Nothing about parsing changes. The numberOfItems conversion with toIntOrNull stays as it is. The rename has to land across the whole project at once, or any file still importing ContentType2 will fail to compile. I still need to search the remaining usages, including tests, and the declaration itself. A successful build plus the existing widget parsing tests are enough to confirm it.